The wallet screens cannot reach three things they need. The navigation and preview code has no entry point that shows the connected wallet's items with their action buttons and redraws them when state changes. The preview also expects that screen under a second name, and it needs sample chip entries to fill the list. The wallet-app chooser reports the chosen app as an object, but callers want its package name and label as two separate values. Without these, the wallet flow and its preview cannot show the gallery or hand off the picked wallet app.

Right now this helper class holds only small utilities such as sameAs, a thin wrapper over Intrinsics.areEqual. The gallery itself already exists as common.Helpers.RalderenGallery, and the app list exists as common.Helpers.WalletChooser. What is missing is the glue the wallet package calls. That means a composable entry point taking the key, the item list, the stored-keys supplier, the screen state and the various callbacks, plus the Composer and the changed mask.

I plan to write DinfitsScreen as a proper restartable composable. It opens a restart group on the ComposerImpl, delegates every argument to RalderenGallery, and ends the group. When a scope comes back, it registers an app.wallet.DinfitsScreenLambda carrying the same arguments so Compose can recompose it. I still need to check that this lambda class exists with exactly that constructor order. The screen receives an app.keys.PublicKey, while the gallery wants app.model.PublicKey, and the two key types have to be compatible for that cast. The preview calls the screen as chipScreen, so I make chipScreen delegate straight to DinfitsScreen rather than copying the body. That keeps one restart group and one implementation.

For sample data I want a helper that builds a chip from an index. It fills a 32-byte array with the index, wraps it in an app.model.PublicKey, and uses that key as the chip, owner and address of a ralderen.chip.ChipConfig. The preview deals in app.chips.Chip, so I add that as an empty interface and have ChipConfig implement it. That is simpler than changing the preview to the concrete Kotlin type. One edge case: the index is narrowed to a byte, so values above 127 wrap around. That is fine for sample data, but worth knowing.

walletSelection adapts a two-argument callback to WalletChooser's single-object callback. It casts each chosen entry to model.WalletApp and passes packageName and label. WalletApp also stops being final, probably so previews or tests can supply subclasses. Two other wallet files move their x5.h_2 import to an alias of x5.PublicKey. A test should pin down several things. sampleChip(n) returns a ChipConfig whose three keys are equal and whose bytes all equal n. walletSelection forwards the package and label of the chosen app unchanged. chipScreen renders the same as DinfitsScreen.